The CityGML code identifies feature types by bare integer class ids scattered across the readers, writers and persistence layer. In the transportation reader, TrafficArea is 47, AuxiliaryTrafficArea is 48, and TransportationComplex, Track, Railway, Road and Square are 42 to 46. Nothing ties these numbers together, so a typo in one place would silently misclassify features and break round-tripping between reader, writer and database. Each class id should be defined once, under a readable name, and every place that assigns or checks one should use that single definition.

Right now the transportation reader hard-codes the class id when it builds a feature. A traffic area gets 48 and the auxiliary flag when the element name is AuxiliaryTrafficArea, and 47 otherwise. A complex gets 42 to 46 according to whether its local name is TransportationComplex, Track, Railway or Road, with Square as the fallback. The transportation writer repeats the same numbers to pick element names again, and the JDBC data source switches on them to choose a mapper. Each of these places depends on the others agreeing on the numbers, and only comments link them.

I'm putting named constants on CityObject and using them everywhere. A separate constants class or enum is possible, but the ids are stored as ints through setClassId, and switch statements need compile-time constants. Static final ints on the model's base type fit both needs without changing any signature or stored value. An enum would mean touching the persistence format and every switch. In this reader I only swap in the constant names. The branching stays as it is, including the else that falls through to Square for any other name and the equalsIgnoreCase matching.

The same swap has to happen in the writer, the data source switch, the generic, land use, city furniture and relief readers, and the GenericCityObjectMapper. The constant values must equal the old literals exactly, or stored data stops matching. A test should read each transportation element type, check the resulting class id against the expected number, and confirm that writing it back produces the same element name.